The two tabs in the boss management screen are called BFTab1 and BFTab2. These names say nothing about what each tab holds. The first lists applicants' resumes and the second lists comments. Give them descriptive names so the adapters, callbacks and tests that use them are easier to read.

RecruiterAdapter keeps a final reference to a BFTab1 and takes one in its constructor. It uses that reference to start the applicant detail activity when a row is tapped. Its doc comment also describes it as the adapter for BFTab1's applicants. Since that tab shows resumes and its sibling shows comments, I'm renaming them ResumeTab and CommentTab. This is a pure rename with no behaviour change, so in this adapter I only need to update the field type, the constructor parameter and the comment.

Every other reference has to move with the rename. That covers CommentAdapter, the refresh and load-more callbacks, BossManageFragment's fields and construction, and the RecruiterManagementTest imports and fragment lookups. One thing must not change: the "fromid" extra value "BFTab1" that RecruiterClickListener sends to ApplyDetailActivity. The receiving side probably compares against that literal, so I'll keep the string as it is and just clarify the comment next to it. The existing test, which refreshes ResumeTab and taps its first row, should keep passing without any other edits.